The computer's team controls can't be placed where the screens want them. Callers need to show the move-to-team picker sheet for a computer, and to show the right single menu row for it. For a computer already in a team, that row moves it back to the account. For a computer in no team, it moves it into a team. These pieces exist only as internal row builders or need manual wiring today.

At present, the team menu rows exist only as internal builders that return a composable lambda. These are moveToTeamRow and moveToAccountRow, each taking a ComputerTeamController, so a caller elsewhere has to fetch the lambda and invoke it. The picker sheet, MoveToTeamSheet, takes a cloud client, a computer name and close/move callbacks. Each caller would have to wire those to the controller by hand: set picking to false on close and call moveToTeam on move. I want small public composables that do this wiring once.

The picker entry point passes controller.computerName and routes close and move through the controller. Two thin row composables cover the two cases. One is for a team computer and invokes moveToAccountRow. The other is for a teamless computer and invokes moveToTeamRow. I keep the internal builders as they are rather than inlining them, since other code probably still uses them. A test should check two things. Closing the sheet clears picking. Choosing a team calls moveToTeam with that team.